The helper in the handler package that builds the blurred copy of a card's background is called BitmapLoadTask. The name suggests it only loads a bitmap, so anyone reading the card editor screens has to open the class to learn what the blur bar depends on. It should be renamed to say what it does: blur the background. Both the portrait and landscape editors must keep working exactly as now.

The class's own doc comment says it makes the blurred copy of the card's background off the main thread and shows it in the blur overlay, whose alpha the blur bar sets. It is an AsyncTask that takes the activity, a source bitmap and a target ImageView, and it uses a RADIUS of 4. The name BitmapLoadTask describes none of that. So I am renaming the class and its constructor to BackgroundBlurTask and leaving its body untouched. I am not adding a separate wrapper or alias, because that would leave two names for one job.

In the portrait editor there are two call sites. One is where a new background is set and the blurred copy is built from the fresh bitmap. The other is the blur-bar case, which rebuilds it from backgroundBitmap once the drag ends. The landscape editor has the same pair, using currentBitmap and backgroundBlurImage. Each one also needs its import updated. The dummy empty-string argument to execute stays the same. I still need to search the project for any other references, such as other activities, proguard rules or reflection by class name. A test only needs to confirm that both editors still compile and that the overlay still shows the blurred background after a background change and after a drag.